The test class for placing an order carries two imports that nothing uses, `OnlineCouponBean` and `assertFalse`. It also spells out `android.os.Looper` inline in one place instead of importing it. Other test classes in the same suite are being tidied in the same way. This class should follow suit, with clean imports and short type names, and its behaviour should stay exactly as it is.

PlaceOrderTest imports `OnlineCouponBean` and `assertFalse`, and probably neither is referenced anywhere in the class. I should confirm that across the whole file before dropping them, because removing one that is still used breaks compilation. In the coupon-selection step, the code scrolls the list, idles the main looper through a fully qualified `android.os.Looper.getMainLooper()`, and then clicks the view holder. Sibling tests such as OrderFlowTest already import `Looper` and call `shadowOf(Looper.getMainLooper()).idle()`. AddressTest and PayPasswordTest are getting the same treatment for `ViewGroup`, `Dialog` and `ProgressDialog`. Matching that style keeps the suite consistent.

I'm adding `import android.os.Looper;` and using the short name. The other option is to leave the qualified form, but that sits oddly next to the other tests. I need to check that no other `Looper` type is imported in this file, so the short name can't clash. Behaviour doesn't change: the same looper idles before `findViewHolderForAdapterPosition`. The existing tests are enough to show this, as long as they compile and still pass with the same assertions, such as `assertTrue(chooser.isFinishing())`.